The shared localizer is reached through more than one name today: most callers use `Localizer.instance`, while at least one uses `Localizer.INSTANCE`. The project is settling on a single name for this shared object, `Localizer.logger`, and every caller has to use it or the build breaks. This includes the push-key dialog title, the downloading, uploading and deleting status messages in this adapter, and similar spots elsewhere. Translated text and status messages must look exactly as they do now. Only the way the localizer is referenced should change.

In this adapter the localizer is reached through the static field `Localizer.instance` in four places. `Formatter.wrapLocalized` uses it to build the "-- … --" title for the push-key dialog. `Formatter.startStatus` uses it for the "downloading" and "uploading" status messages. The delete path calls `Localizer.instance.get(...)` and appends "..." to the result. Other callers use the same field. `DateNavigator` instead writes `Localizer.INSTANCE`, so the one shared object already goes by two spellings.

The shared object is to be exposed only as `Localizer.logger`. That name is unclear for something that translates text, but it is the one callers must use. I will point every reference at it rather than keep `instance` or `INSTANCE` as an alias. The mix of spellings that already exists shows how aliases drift, and leaving one around would let new code keep choosing between them. The cost is touching every call site in one go: this file, `ProcessingTask`, `DeferredAction7`, `GameActionTask`, `DateNavigator`, and probably more that I still need to find. The declaration in `Localizer` itself probably changes at the same time. I also need to check whether anything refers to the old field by name as a string, for example through reflection, because the compiler will not catch that.

Nothing should change in behaviour, as long as `logger` is the same object the old field held and is set up before these static accesses run. The keys, prefixes, suffixes and `false` flags passed to `wrapLocalized`, `startStatus`, `get` and `translate` all stay the same. A clean build is the main check. A test should pin down that a known key such as "PushKey[i18n]: Push Key" still comes back wrapped as "-- … --". It should also check that the deleting status text still ends with "...", so the output is known to match what it was before.